Round-tripping a spreadsheet through the editor is lossy in two ways. Outside UTC, a date cell read from an Excel sheet and written back shifts by the zone offset, so the saved file shows a different time than the one opened. A formula typed in the browser with a lower-case function name, such as sum(...), does not write back to the sheet correctly, because the export only knows upper-case function names. Both should survive a read and write unchanged. The round-trip test should prove this under a non-UTC default zone and with a browser-style formula.

The date converter builds its DateCell straight from jxl.DateCell.getDate(). JXL writes a DateTime with a format using its local calendar fields, but it reads the value back as a GMT instant. In UTC the two agree. In New York the instant read back is the sheet's wall-clock time taken as GMT, so it is shifted by the offset, and writing it out again drifts. The existing round-trip test runs in whatever zone the machine has, which is probably why it has never caught this. The fix is to read the GMT calendar's year, month, day, hour, minute and second and rebuild a Date from those fields in the default zone. The cell then holds the sheet's day and time as local fields.

The test needs to pin that down without relying on the host. I will save the default TimeZone in a @BeforeClass method, set it to America/New_York, and restore it in @AfterClass so other tests are not affected. The DateTime in the test currently has no format. I will give it an explicit WritableCellFormat with a "yyyy-MM-dd HH:mm" DateFormat, because that is the formatted case the comment describes. The assertion that the cell reads as "2024-03-15 08:30:00" then checks that the local fields come through intact.

For formulas, the browser keeps function names as the user typed them. Rather than take the formula cell JXL produced, the test will build a NumberFormulaCell at Position(2, 0) from FormulaConverter.convertString("sum([0,0]:[1,0])*2"). That mimics what the browser produces, and the value must still come out right once written. The export side of FormulaConverter will upper-case any name that is followed by an opening parenthesis. Cell references are replaced earlier by the variable substitution, so this step only touches function names. A reference like A1 is not followed by "(", so it is left alone.

While in this area I also noticed that TableLayout.getRange puts pos1 in front by looking it up with HTML positioning while the coordinates are Excel ones. It should use EXCEL and the row1/col1 it was given. I will add a TableLayoutTest case for a cell whose Excel and HTML columns differ. The round-trip test keeps its off-diagonal layout so that a swapped row and column still shows up.